CddtWaitStartLayout relies on Intrinsics from the local `unnamed` package and calls its cryptic `a` method. That package is being retired. The layout's null checks should use the standard Kotlin runtime helper with readable method names, matching the other Cddt views and login screens that are moving off it.

Today the constructor inflates cddt_wait_start_layout, then looks up countDownView and tipTextView. It passes each lookup result through Intrinsics.a together with a message string naming the findViewById call, and only then casts and stores it. The class comes from the `unnamed` package, and "a" says nothing about what it checks. It is probably the expression-not-null check, because the sibling views use "b" for parameter checks. I plan to import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments and messages, so behaviour should stay as it is.

I could write a local null-check helper instead, but the neighbouring files are already switching to the Kotlin runtime class, so I'll stay consistent with them. This file only needs the import and two call sites changed. The Kotlin stdlib should already be on the classpath; that is worth confirming. A simple inflation test that checks both views bind without throwing is enough.